Our Robolectric screen tests each sign a user in by hand. They write the phone, token and user id into the "jiangxidangjian" shared preferences and then clear the session. One test also stores a user name. Each test then casts to the screen it expects through a generic follow helper. The web-page tests go further: they call the activity's bridge entry point directly and build JSON objects themselves. This repeated setup drifts between files and ties the tests to internals. I want the tests to share one sign-in, one way of picking up the opened screen, and one way of simulating a page's script call, so each test reads as the user flow it checks.

Today every test class has a @Before that opens the application's "jiangxidangjian" preferences through RuntimeEnvironment. It puts in "userphone" "13800000001", "token" "tok-1" and "userId" "u1", commits, and then calls UserSession.getInstance().clear() so the session reloads. The circle detail test also writes "userName" "张明". After navigating through ARouter from a bare host Activity, each test gets the launched screen from Screens.follow(host), which returns a generic type and so needs no cast. The answer web test also drives the page's script by calling page.invoke with a method name, a new JSONObject, a null and a callback id string.

The trouble is duplication and coupling. Any change to what counts as "signed in" means editing every test file. Preference keys are already diverging, since one file writes a user name and the others do not. The invoke call passes the activity internals directly: a null argument and made-up callback ids ("1", "2") that mean nothing to the reader. The test also builds org.json objects by hand.

I'll move the sign-in into a shared testing helper, SignedInUser.signIn(), and call it from every @Before. If the circle test still depends on the user name, that helper probably needs to write it too. I still need to check what the circle detail screen reads before settling the helper's contents. For screens I'll use NextScreen.open(host).get() with an explicit cast. The cast keeps the generic inference out of the helper, and a wrong screen fails loudly with a ClassCastException rather than somewhere later. For the web pages, WebPage.calls(webView, method, json) takes the R.id.rsWebView view and a JSON string. The test then goes through the web view, as the page's script would, instead of through the activity's own method. Screens.follow is probably retired once nothing else uses it, and the Context, UserSession, RuntimeEnvironment and JSONObject imports fall away in these files. The publish test keeps its RuntimeEnvironment usage elsewhere, so I only remove what each file no longer needs.

I considered keeping a per-class base class with a shared @Before. Small static helpers compose better across tests that already differ in setup, though. The publish test, for example, also creates its host in @Before. Helpers also avoid an inheritance chain in a test directory.

Edge cases: WebPage.calls has to route the JSON string to the same bridge handling invoke reached. That includes "app.qa.refreshAppStatusOfAnswer" and "view.goto" with a native URL. Otherwise the support count never reaching "3" would wait out MainLooper.idleUntil rather than fail clearly. NextScreen.open on a non-host activity, the web page in the second test, must also work, since "view.goto" starts MessageTipsActivity from the page itself.

The tests should keep pinning down the same behaviour as before. The answer page shows the title "回答详情", updates the support count after the script's report, and reacts to the support click. The index page's new-message notice opens the tips screen with two items, and the backend request carries qaLastId=0. The other screens load their lists as before. The refactor should change no assertions, only how the tests get there.